The timeline screen no longer builds against the current APIs around it. The post model, the music-player close-events observer, the player's lifecycle and navigation binding, the top-bar tab animation controller, the scroll-to-top events and the generic lifecycle binder have all moved or changed shape. The screen needs to work with them again without changing what it does: the music player follows the screen's lifecycle and navigation, the tabs show or hide as the list reaches or leaves the top, tapping the title scrolls to the top, and resume and pause still reach the view model.

Today `TimelineScreen` imports `Post` from `posts` and `MusicPlayerScrollObserver` from `playback`. It calls `BindPlayerWithLifecycle()` and `BindPlayerWithNavigation()` as members on `musicPlayerState`, drives the tab animation with `topBarController.animate(isListAtTop)`, fires `scrollToTopEvents.scrollToTop()` from both the title tap and tab reselection, and calls `BindWithLifecycle` with `onResume` and `onPause`. Each of these now points at a name or signature that no longer lines up, so the file stops compiling. The underlying behaviour is what I want to keep.

For the observer, the type the screen constructs is now `CloseEventsImpl` in `events`. I import it under the alias `MusicPlayerScrollObserver` so that the `remember` block and `PostMusicPlayerStateImpl(musicPlayer, scrollObserver)` stay as they are. Renaming every use would also work, but it would spread the change through the file for no gain. The two player bindings become top-level composables that take the state as an argument, so I call them that way. The controller's entry point is now `onShowTabsChanged`, the events expose `pressTitle`, and the lifecycle binder takes `onForeground` and `onBackground`. I wire those to `viewModel.onResume()` and `onPause()`, which the view model now uses to toggle `gridAllowedState`.

The surrounding semantics stay as they are. The `LaunchedEffect` is still keyed on `isListAtTop`, so each flip still cancels a running animation. `onTitleClicked` is still null while `canScrollToTop` is false. On reselection, Friends and Public still scroll their own list before pressing the title, and any other tab only presses it. The view model's `onMusicPlayerStateChanged` now takes `playing` before `postId`. Whatever call site passes those arguments positionally still needs a look, because the compiler rejects a `String` and a `Boolean` passed in swapped positions.

A test should check three things. A title tap reaches the events only when `canScrollToTop` is true. Foreground and background toggle the grid-allowed state through `onResume` and `onPause`. Reaching the top of the list reveals the tabs and leaving it hides them.